The title detail screen only checks that the episode row shows "Episode 2-1". It never checks how big that label is drawn. The episode item's layout says 13sp, but something at runtime could override it and make the row text the wrong size, and no test would notice. The test should fail whenever the episode label is not drawn at its layout's 13sp.

Right now titleFromACardShowsItsEpisodesInfoAndComments opens a title from a card and asserts that Screens.texts(activity) contains "Episode 2-1". That only proves the string is somewhere on screen. It says nothing about the label's size. The episode item layout declares 13sp, and I want that value pinned so an adapter or style that overrides the size at runtime gets caught. So I find the view by its text, using findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, take the first match as a TextView, and compare getTextSize() to 13sp. I compute the 13sp with TypedValue.applyDimension from the activity's own display metrics instead of hardcoding a pixel count. That way the expected value follows whatever density and font scale the test runs under.

I also add @Config(qualifiers = "xhdpi"). At a density above 1, sp and px differ, so a size that was wrongly set in raw pixels, or set in the wrong unit, gives a different number and the check fails. A 0.5f tolerance absorbs rounding in the pixel conversion. The text search could match more than one view, such as a title or a selected-episode header. I take index 0 and assume the episode row's label comes first; that assumption probably needs a look if the screen ever shows the same string twice. The rest of the test, the info and comments steps, stays as it is.